The theme plugin test only checks that the drawable id mapping has the right entry. It never checks that the app's own layouts still inflate once the theme patch package is attached, or that a mapped id returns the patch's drawable. Both need coverage.

Right now ThemePluginTest asserts that `ids` holds one entry, mapping R.drawable.abc_list_divider_material to the patch package's drawable, and then moves on to the activity. That is only a check on table contents. It does not prove the resources resolve correctly once the patch is attached. The risky case is an id collision. While both packages used package id 0x7f, R.layout.abc_action_bar_title_item shared its numeric id with an entry in the patch, so a lookup could return the patch's resource in place of the target's own.

I want two assertions placed right after the mapping check. First, inflating R.layout.abc_action_bar_title_item through LayoutInflater.from(app) must succeed, which shows the target's own layout still wins. Second, target.getDrawable on the mapped id must return a ColorDrawable whose color is 0xff6d4c41, which shows the mapped id reaches the patch's resource. The cast will fail loudly if a drawable other than a ColorDrawable comes back. I'll add imports for ColorDrawable and LayoutInflater, and a short comment explaining the collision.